If the laugh engine is stopped and then started again while its worker thread is still blocked reading the microphone, a second worker can end up running next to the first. Both then listen and feed events. A quick stop-then-start should leave exactly one listener, and a test should pin that down.

The engine hands listening to a worker thread that sits in a blocking microphone read. Stop probably only signals that worker, and the signal takes effect once the read returns. A start that arrives in that window seems to launch a fresh worker without noticing the old one is still alive, or the old one misses the stop because start has reset whatever state it checks. The result is two threads in LaughEngine code. The fix needs a look at how stop and start share running state. Options are a per-run generation token that the worker checks against, or having start wait for or reuse the live worker. Simply clearing a boolean flag is not enough.

The test builds an ear and lets the worker settle for 50 ms. It then calls stop and start back to back and waits 600 ms. It then counts live threads, other than the test thread, that have a LaughEngine frame on their stack, and expects 1. The engine is released and the test waits up to roughly 5 seconds for the worker to end, so it does not steal hops from the next test.